The native ad loader still leans on the old general-purpose utility helper for two jobs: finding the native module service and doing screen-size maths. It also calls that service through a one-letter method whose name says nothing about what it does. The ad code should go through the router-layer way of finding module services and shared screen helpers, and call the service by a readable method name. Nothing else should change: each ad event still reports the same code (401 to 405) under the same conditions. That matters so the ad modules share one consistent, readable way of reaching other modules.

Today NativeAdLoader imports app.common.util.AppUtils and uses it for two jobs. When the ad queue is empty, it works out the image width from AppUtils.getScreenWidth and AppUtils.pxToDp, taking widthPercent of the screen width. In each ad callback, it looks up the native module with AppUtils.getNativeService and calls service.q with an event code. The loader sends "401" after closing the ad through GMNativeMethod.closeNativeAd. It sends "402" and "405" from callbacks further down, "403" from onAdShow and "404" from onRenderFail. The name q gives no hint of what the call does. The look-up also sits in a generic app utility, not next to the router.

The splash and interstitial code is moving to a ServiceLocator class in app.core.common.router.util. Its getNativeService navigates ARouter to ModuleNativeService, and it carries getScreenWidth and pxToDp. ModuleNativeService's methods also get readable names there (setUserId, showToast). For this loader, the method formerly called q becomes copyToClipboard. I could keep a thin forwarding method in AppUtils, but then there would be two ways to reach the same service. Switching the import and the call sites directly keeps all the ad code consistent.

The width maths has to come out the same. ServiceLocator.pxToDp divides by the display density, adds 0.5 and truncates to int. getScreenWidth returns widthPixels. I probably still need to check that the AppUtils versions round the same way, so the ad slot size does not shift by a pixel. The guards stay as they are: each event is reported only while session is non-null, and is skipped when getNativeService returns null. The cast of the session to GMNativeMethod.NativeAdCallback before closeNativeAd is also left as it is. The renamed method reads oddly for passing a status code, but I keep exactly which code goes to which method. Only the name changes, so the receiving module sees the same calls.

The ModuleNativeService interface and its implementation need the rename too, and every other caller of q needs a look so nothing still refers to the old name. Once the remaining callers have moved, the old AppUtils helpers can probably go. Tests should pin down a few things. Each callback sends its specific code through copyToClipboard when a session is set and the service is present. Nothing is sent when the session is null or the service is missing. The computed image width for a given screen width, density and percentage matches what it was before.